The search screens steer their clicks with bare numbers. The "typeFrom" extra for group details is a plain 1. Note results branch on note types 1 and 10, kept apart only by comments. The create-session handler message is a literal 6 in one activity and is borrowed from the history-dialog id in another. It is easy to get these out of step or misread them. I want every search screen to use shared named values for these cases, with behaviour unchanged, so future edits stay consistent.

In this activity, tapping a group result starts CreateChatGroupDetailActivity with "typeFrom" set to 1. A note result opens NoteDetailActivity when getType() is 1 and the comment view when it is 10. Anything else does nothing. Sibling screens repeat the same literals: NewSearchFunctionResultActivity, SearchFunctionActivity and ContacsSearchFunctionActivity. Only comments explain them. The session-creation handler is worse. SearchFunctionActivity matches a literal 6 and carries a comment saying it equals DELETE_HISTOTY but is separate from it. ContacsSearchFunctionActivity simply reuses DELETE_HISTOTY, which is a dialog id.

I'll give these values names where they belong. The group detail screen owns its typeFrom meaning, so it gets CreateChatGroupDetailActivity.TYPE_FROM_OTHER. NoteMessage owns its types, so it gets TYPE_NOTE and TYPE_COMMENT. The session message code becomes SearchFunctionResultActivity.CREATE_SESSION, and both handlers switch on that. NewSearchFunctionResultActivity's title switch and the "more" index in SearchFunctionActivity should use its own TYPE_ constants. I could have added local constants in each activity, but that would copy the drift problem instead of removing it. While here, I'll inline the needless uId copy in createSingleSession and pass userId straight into Command.create.

The constants must keep the old values exactly: 1 for the group typeFrom, 1 and 10 for note and comment, and 0 to 5 for the result types. Otherwise the receiving screens and server data stop matching. CREATE_SESSION has to equal whatever what-code the senders of that message post. I still need to check those senders, and point them at the same constant. A test should pin these values. It should also check that a note click with type 1 and one with type 10 each start the right activity, and that other types start nothing.